The test Javadoc comments begin with labels like "Job 3:" and "Job 4:". These point to a numbering that lives nowhere in the code, so a reader cannot tell what they mean. Reword each comment so it stands alone and just says what the test checks.

The two test comments in SavedRecordingsTest open with "Job 3:" and "Job 4:". Those numbers look like they come from a task breakdown that is no longer part of the project. Nothing in the code explains them, so they are noise, or worse, they suggest a document exists that a reader should go find. The same pattern runs through PianoActivityTest ("Job 1 and its rule", "Job 2, the asking", "Job 2 from Android Q on", "Job 2 before Q"). I want all of these fixed together so the suite reads the same throughout.

Here I can drop the prefix and capitalise the first word, because each sentence already says what the test checks. Where the job number was standing in for the subject, as in "Job 2 from Android Q on", I put in "Recording" so the sentence still has one. Only comments change, not test names or behaviour, so nothing new needs testing. The suite should run the same as before. I should still search the other test files for any leftover "Job N" labels.